In the supply return screen, the basket permission is never refreshed after a tenant config sync while the device is online. It only gets re-read when the network is unavailable, which is backwards. The allowBasket setting should pick up the synced value when the network is available and nothing is selected.

In the EVENT_SYNC_TENANT_CONFIG branch, the handler first returns early if selectedProductMap is non-empty. That part is intended, so the basket setting stays fixed while products are on the list. Next it returns early when NetworkUtils2.isNetworkAvailable is true. So allowBasket is reloaded from TenantConfigDao only when offline, which is exactly when a sync has probably not delivered anything new. The comment above the branch says the same inverted thing. The fix is to negate the network check so the handler returns when the network is unavailable, and to correct the comment to match. The empty-selection guard and the default of "1" for ALLOW_BASKET stay as they are.

A test should check three cases. With an empty selection and the network available, a sync event updates allowBasket to the stored value. With the network unavailable, allowBasket stays unchanged. With a non-empty selection, allowBasket stays unchanged whatever the network state.